The Land activity test is brittle. Besides checking what the user sees, it asserts how the layout is nested: the toolbar must sit under the app bar include, and the support action bar must report the title. Those details can change without any visible change. The test should check only that the toolbar shows "Land" and that the drawer still opens.

Right now `landUsesToolbarAsActionBarAndOpensDrawer` does three things before it touches the drawer. It uses `assertSame` to check that `R.id.toolbar` found from the activity is the same view found under `content(activity)` and then `R.id.app_bar_land`. It checks `getSupportActionBar().getTitle()`, which can throw if there is no support action bar. Then it casts the toolbar inline to check its title. The first two tie the test to the include's id and to how the action bar is wired. Those are layout and setup details, not what the user sees, so they are the likely cause of the fragility.

I'll keep the one check that matters. I'll get the view as a `Toolbar`, imported at the top rather than named in full inline, and assert that its title is "Land". The `assertSame` import then has no other use in this class that I can see, so it goes. The drawer part of the test stays as it is. The test should still fail if the toolbar is missing or shows the wrong title, and if the drawer does not open.